The project no longer compiles: several Kotlin declarations, including CallManager's property accessors beside same-named explicit functions and paired extension/plain top-level helpers, end up with identical JVM signatures. The build needs to succeed again without changing how Kotlin code calls any of them.

In CallManager, several properties sit next to hand-written functions whose names match the accessors the compiler generates. The getter of `currentAudioType` becomes `getCurrentAudioType()`, which is also an explicit function. The setter of `peerIdStatic` becomes `setPeerIdStatic(int)`, next to an explicit `setPeerIdStatic`. `statusStatic`'s getter and `roomIdStatic`'s setter probably collide the same way with functions elsewhere in the object. The other files have the same kind of clash. An extension like `String?.isPhoneNumber()` and the plain `isPhoneNumber(String?)` both compile to one static method. A private `adapter` getter probably collides with an inherited `getAdapter`.

I could delete one of each pair, but Kotlin callers use both forms. So I give only the clashing JVM-side accessor or function a distinct name with `@JvmName`. The Kotlin surface stays exactly as it is. Any Java callers of those accessors would now see the new names, and that still needs a look. The test is a clean build. Both call styles should still return the same values and write through to `status` and `roomId`.